The medical mediation screen test does not check what the app really ships. It writes two made-up committees into the database and opens the list screen directly, so it never confirms that the bundled committees appear, that users can reach the screen from the directory menu, or that a search with no match empties the list. The database the app ships now comes with real committees, so the invented rows and the count of two no longer reflect what users see. The test should check the shipped committees, reached the way a user reaches them.

Today the test builds a DBOperate from Main1ActivityTest.start(), writes two Medical rows with updateMedical, launches MedicalActivity on its own and expects two rows. It then sets "义乌" directly on the et_text EditText, expects one row, taps it and checks name, address and phone in ListMore1Activity against the invented values. Now that the first start copies a database that already holds the mediation committees (the start test expects five from selectMedical("")), writing rows with ids "1" and "2" probably overwrites or mixes with shipped rows. The count of two then stops meaning anything, and the test never touches the real data.

Instead of seeding rows, I will start from the directory screen that LawyerDirectoryTest.directories() returns, click R.id.seven and follow to MedicalActivity, so the menu path gets covered too. The list should show the five shipped committees. For typing I will use the fill helper from ConsultationTest rather than calling setText by hand, so searching goes through the same path as the other screen tests. I will count rows with rows(). I am adding a search for "上海", which should match nothing and bring the list to zero, so an empty result gets checked as well. After that, "义乌" should leave exactly one row. Tapping it should open the Yiwu committee, and I will check its real name, address and phone. I will also check that the item_pro HTML contains "受理义乌市医疗纠纷", so the description field is rendered too.

With nothing seeded any more, the Intent, Bundle, EditText, Medical and DBOperate imports become unused and can go. The other directory tests need matching care. The lawyer test has to clear lawyers before it expects an empty list, since the shipped data probably has some. The start test has to delete any earlier copied file so the copy really runs.